The forecast screen tests stop short on two points. On the summary screen they only wait for the day's comment and then scroll past the fund card, so its numbers go unchecked: turnover, the day's change, the Connect flows and the industry inflows. On the hot-industry path they check that tapping an industry starts the theme detail page with the right id, but never that the page shows that industry. Both should be pinned down, so that wrong or inconsistent figures, or a theme page for the wrong plate, fail the suite.

Today the summary test finds the card list and scrolls to the third card. It waits until the text "总结：" plus the backend's comment for the day appears, then moves on to the fourth card and the hottest industry. The fund card sits at that third position, but none of its fields are read. Its figures could be missing, badly formatted or add up wrong, and the test would still pass. The industry path has a similar gap. It checks the started intent's component class name and its "id" extra against the industry's itemId, but it never launches ThemeNewsDetailActivity, so what the page actually loads goes unchecked.

For the fund card I want checks on meaning, not copies of backend numbers. The turnover value should match digits followed by 亿元. The description should read 较上一日, then 放量 or 缩量, then an amount in 亿元. The strongest check is on the flows themselves: the north-bound total should equal 沪股通 plus 深股通. That catches a card whose three flows come from unrelated sources. To compare them I need to turn the shown strings, such as "-21.35亿" or "8320.00万", back into yuan. A small helper can strip 亿 or 万 and scale by 1e8 or 1e4. Double.parseDouble already handles a leading sign. Each value is rounded to two decimals of its unit, so an exact equality would be fragile. A tolerance of 0.02e8 allows for rounding on both terms of the sum. I also add a helper that reads a TextView's text under a given parent.

The data arrives asynchronously, so the format checks go inside AppTestSupport.waitFor with the same 10000 ms limit the file already uses. The wait also requires the 深股通 number, inside ff_sz, to be non-empty. That way the sum is not compared while it is still blank. The failure message includes AppTestSupport.texts() to make a failure readable. For the industry inflows I take the first page child of the inflow_viewpager and wait until the inflow cell's value starts with "+" and the outflow cell's starts with "-". This pins down that the signs are not swapped. It assumes the first child of the ViewPager is the industry page, which probably holds but is worth confirming.

For the theme page I launch the captured intent through AppTestSupport.launch. Then I ask for the URL its web view loaded and fetch that page using NewsWebPages, and assert that the page contains an h1 with the industry's itemName. I still need to check whether NewsWebPages and its page and loadedUrl methods exist in the test support code, or whether I have to write them. The activity launch also needs the cast to ThemeNewsDetailActivity.

On the backend side, the test backend probably has to serve consistent flow numbers and a plate page with that heading. The fixtures need a look to make sure 沪股通 and 深股通 really sum to the north-bound total before this assertion can hold.

Related tests in the same spirit, such as RankingTest's check of turnover against volume and price, parse amounts the same way. I keep this test's helper local rather than reaching across test classes.